When a network request in the API client fails with an I/O error, the interceptors either swallow it or send the request again. A failed request can therefore go out twice or mask the real failure. I/O errors should reach the caller unchanged, and the request should never be resent.

The token-header interceptor wraps its work in a catch of Exception. That includes IOException from chain.proceed, so a network failure is logged as a header error and the request is then proceeded a second time without the token. The logging interceptor does something similar. It catches IOException, logs "retrofit io exception" and falls through to a second chain.proceed, whose result comes back unlogged. A timeout or reset can therefore fire a duplicate request, which is probably harmful for non-idempotent calls.

I rethrow IOException in both places. In the header interceptor that means a new catch ahead of the generic one. In the logging interceptor it means a throw after the existing log line, so the failure is still recorded. Other exceptions keep their current fallback, which is why I'm not dropping the catch blocks entirely. The comments change to match.

A test should use a mock server or chain that throws IOException. It should pin down that the exception propagates through each interceptor and that proceed is called exactly once.